The view models compare server error codes and pass network-retry types as bare numbers: 31, 50, 32, 45, 36 for errors, and 0, 1, 4, 9 for retries. You have to already know what "errorCode == 31" means or what checkNetworkConnected(0) stands for. Readers can't follow the failure branches, and a value is easy to mistype. The behavior should stay exactly the same, but each of these values should have a readable, shared name.

In BindHomeViewModel.bindHome, the code calls checkNetworkConnected(0), then branches in onFailure on error code 31 and error code 50. For 31 it publishes an empty HashMap to bindHomeResult. For 50 it calls getHomeDetailInfo(gateWayId, 2). Anything else goes to showPop(msg). The numbers carry real meaning. 31 means the gateway is already assigned to someone else, and 50 means this user already has it. The comments explain some of this, but the condition itself doesn't. HomeListViewModel, SignInViewModel, SummaryViewModel and ModifyPasswordViewModel share the same pattern with 32, 45 and 36, and with retry types 0, 1, 4 and 9. So the fix is cross-cutting. I'll name the codes once in shared holders, ErrorCode in the data utils and TryAgainTagCode in the common utils, and import them everywhere.

I'd rather use plain int constants than an enum. checkNetworkConnected and onFailure already take ints, so callers and the base class stay untouched, and the bytecode comparisons don't change. The constant values must match the old literals exactly: GATEWAY_CODE_HAS_ASSIGNED_BY_OTHER is 31, GATEWAY_CODE_HAS_ASSIGNED_BY_SELF is 50, and COMMON is 0. A test should pin these values, and it should pin bindHome's three failure outcomes: an empty map, the detail fetch, and a null value. That way a wrong constant shows up as a behavior change rather than slipping by. I still need to grep the other view models for any leftover literals.